Detail screens register their broadcast receivers every time they start, but unregister them only when the view is destroyed. After a fragment stops and restarts without losing its view, receivers pile up, which can duplicate handling or cause unregister errors. Each registration should happen once and pair with one unregistration.

Right now BaseDetailFragment calls registerBroadcasts() in onStart and unRegisterBroadcasts() in onDestroyView. Those callbacks aren't symmetric. onStart can run many times within one view lifetime, for example when the app goes to the background and comes back. So subclasses register the same receivers again and again, but the teardown happens only once. Moving registration to onCreateView or teardown to onStop would change when subclasses receive broadcasts, and the comment in onStart says the current pairing is deliberate. I'd rather keep both hooks where they are and track state in a private boolean, broadcastsRegistered.

onStart sets the flag and registers only when it's false. onDestroyView clears it and unregisters only when it's true. This also covers onDestroyView running without a prior onStart. When the view is recreated, onStart registers again because the flag was cleared. The abstract methods stay the same, so subclasses need no edits. A test should start, stop and restart the fragment, then destroy the view, and check that registerBroadcasts and unRegisterBroadcasts were each called exactly once.